The lottery history screen's fragment is hard to read and maintain because it relies on helpers with unclear names. Fragment arguments are passed through a call named only `T`. Views are found through a lookup helper that differs from the one the rest of the app uses. The result-type scan iterates over a range built from a class called `g50`. The fragment should use the standard, clearly named fragment-argument, view-lookup and integer-range APIs, matching the surrounding code. Behaviour must not change: arguments, missing-view errors and trend-button visibility should all stay the same.

Today the fragment does three things through unclear calls. When it builds its pages, it fills a bundle with the lottery key under "klk11c" and "lottery_key" and hands that same bundle to a LotteryResultFragment3 and a LotteryDetailFragment2 via `T(bundle)`. When it binds its layout, it looks up the app bar, collapsing toolbar, page header, header buttons and title, tab layout and view pager through `ViewLookup.findChildViewById`. When it decides whether to show the trend button, it walks indices from a `g50(0, 12, 1)` iterator and compares `lotteryType` against `LotteryTypes.allTypes` at each index.

None of these names says what the call does. A reader has to open each helper to learn that `T` attaches arguments, or what bounds the `g50` range has. Nearby files are being moved onto readable names already. ShareLotteryActivity imports `ViewUtils2`, and LotteryDetailFragment2 now reports failures through `ErrorHelper.fail`, as this fragment does. So the fix is to call the same things by their common names. I'll use `setArguments` for the bundle, `ViewUtils2.findViewByIdRecursive` for every lookup, and `kotlin.ranges.IntRange(0, 12)` for the scan. I don't want to add a new wrapper, because that would just add one more name to learn.

The binding code depends on two properties of the lookup helper, and I need to confirm the replacement keeps both. First, every branch tests for null and then calls `ErrorHelper.fail` with the resource name of the missing id, so `findViewByIdRecursive` must return null when nothing matches, not throw. Second, the header children such as `attention`, `page_header_back_btn`, `page_header_title` and `trendBtn` are looked up from the header view, and the top-level ids from the root. The helper must search descendants, not only direct children, or a nested view would wrongly count as missing. I'll read its body before switching.

The range is the riskiest part. `IntRange(0, 12)` is inclusive, so it yields 0 through 12, and the loop indexes `allTypes` with each value. I need to check that `g50(0, 12, 1)` also meant an inclusive progression with step 1. If it was exclusive, index 12 would be new and could change `hasTrend` for one type, or run past the end of `allTypes`. I'll also confirm that `allTypes` has at least thirteen entries. The loop body, the early stop on the first match, and leaving the trend button as inflated when nothing matches all stay as they are.

Other work follows from this. Imports for `ViewLookup` and `g50` become unused here and should go, and `IntRange` needs either its fully qualified name or an import. I still need to check whether other classes call `ViewLookup.findChildViewById`, `g50` or `T`. Those helpers can only be removed once nothing else uses them. The cast types on each lookup stay as they are.

A test should pin down three behaviours. Both page fragments should receive a bundle carrying the lottery key under both keys. Binding a layout that lacks one required view should fail with "Missing required view with ID: " followed by that view's resource name, including a nested header child. The trend-button decision should be checked for a type at index 0, a type at index 12, and a type matching no index. Those cases cover the range bounds and the no-match path.